In the group detail screen, the device and camera lists that come back from the network are stored straight into the view model's live data. The repository's fetch calls probably now return read-only lists, so these assignments no longer line up with what the backing fields hold. The view model should keep storing those results in its existing list holders, with the screen showing the same data as before.

Four success callbacks inside `request` assign the fetched result directly. `fetchDeviceList` fills `_deviceList2` and `_deviceList`, and `fetchCameraStatistics` fills `_cameraInfoList2` and `_cameraInfoList`. Two of these callbacks also build a local `MutableList<DeviceItem>` with `addAll(it)` and then append `DefaultDeviceItem`. The repository probably now returns a plain `List<DeviceItem>`, while these `MutableLiveData` fields are probably typed for mutable lists. A read-only list no longer fits them.

I could retype the four fields as read-only lists. That would spread outward to every observer and to any code that edits the held list in place, and I still need to check what those are. Copying with `toMutableList()` keeps the fields' types unchanged and also stops the live data from sharing a reference with whatever the repository returned. The local lists that add `DefaultDeviceItem` already copy, so they stay as they are. An empty response just becomes an empty mutable list. Errors are unchanged: nothing is assigned, and the previous values stay. A test should check that after each fetch the live data holds the same items in the same order, and that changing the held list does not change the repository's result.